The view callbacks in the score center screen take parameters named `str`. So do callbacks in neighbouring income and poster screens, which use names like `str2` and `i`. Readers cannot tell from a signature or a method body which value is the exchange flag, the balance or the task count. Rename these parameters after what they carry so the code reads clearly. Behaviour must stay exactly as it is.

In the score center fragment, `showExchangeFlag`, `showIntegralBalance` and `showTaskNum` each take a single `String str`. The comments and bodies say what it is. In the first it is a flag where "0", ignoring case, means exchangeable, defaulting to "1" via `StringUtils.defaultIfEmpty`. In the second it is the total score text. In the third it is a count that is hidden when it is "0" or empty and otherwise formatted through `unit_count_a`. The problem is only naming, so I rename the parameters to `flag`, `balance` and `taskNum`. I also update every use inside the bodies and leave the logic, the defaults and the view calls alone.

Java parameter names are not part of an override's signature, so these renames break nothing. Matching names in the view interfaces is still worthwhile so the contract reads the same. Example: the business benefit interface's `showBenefitSummary(money, percent)` becomes `totalProfit, totalAmount` to match its implementation. The income fragments and the poster presenter get the same treatment, with `position`, `count` and `portion` replacing `i`, `parseInt` and `parseInt2`. The main risk is a missed reference leaving a stale name, which the compiler catches. No new tests are needed. Any existing tests should still pass: the badge hides on a null flag, and the task count hides on "0".